The formUtils test in FormRuntimeJobsTest spells out java.util.Arrays in full in its assertEquals call, while the rest of the file relies on imports. Make the test use an ordinary import so it reads consistently. Test behaviour must not change.

In formUtils, the test calls view.openF7("org") and view.click("btn"). It then checks the events list on the first plugin, cast to ListenerPlugin, against java.util.Arrays.asList("f7 org", "click btn"). The class already imports java.util.ArrayList, EventObject and List, so the fully qualified name stands out as an inconsistency. It is not a bug. I add java.util.Arrays to the imports, in alphabetical order between ArrayList and EventObject, and call Arrays.asList directly.

I could instead switch to List.of, but that depends on the Java level. It is also a larger change than needed, so I keep Arrays.asList. Before adding the import I still need to check that nothing else in the file already declares or imports a type named Arrays. No test logic changes, so the existing assertion still pins the event order "f7 org" then "click btn".